In the hotels screen, clearing the search text does not bring back the whole hotel type. The list stays filtered or empty. Sorting by distance also orders hotels by stale distances. Clearing the search should show every hotel of the type, and distance order should reflect the last known position.

When the search text is empty, the handler in HotelsActivity clears tempListFind and then sets `changed=false`. `dontFindItems`, however, keeps whatever value the last non-empty search left. That flag is probably what decides whether the list shows only found items, so after a search the list never returns to the full type. The fix is to reset `dontFindItems` to false in the empty branch. I'm fairly sure `changed` only drove the rebuild and was never meant to be the flag here, but I'll check that the rebuild still happens. The same empty-text slip exists in the foods and sights screens, so those get the same reset.

For distance order, the list rebuild takes the shared list from `Data.hotelsMap` and sorts it in place when `sortMode==1`. It never refreshes distances before comparing them. I'll call `updateDistanceInArray` on `tempMapFromGrid` before the sort rather than after it, so the comparator sees current values. Because the list is shared, the refreshed distances and the new order stay for every other reader, which is acceptable. The foods, sights and favorites rebuilds get the same ordering.

A test should open the 5-star type, search "ОТЕЛЬ", then clear the text and expect both "Астория" and "Гранд Отель Европа" back. A second test should move the last position and check that the distance sort follows it.